Calling hashCode on a TranTranObjectAttribDO whose tranId has not been assigned yet throws IllegalStateException. New, unsaved entities therefore cannot go into a HashSet or be used as a HashMap key before they are persisted. Hashing should work for these entities too, and it should stay consistent with equals, which already treats two null ids as equal.

Right now hashCode checks tranId and throws IllegalStateException("Identifier tranId is null!") when it is null. The Javadoc and an inline comment tell callers not to hash unsaved entities. TRAN_ID is generated, so a new entity normally carries null until it is persisted, and that makes the restriction easy to hit in normal code. There is also a mismatch: equals, per the existing comment, treats two null ids as equal, so hashCode fails on exactly the objects equals handles. The fix is to fold a null tranId in as 0 and keep the PRIME of 31 with a start value of 1. An unsaved entity then hashes the same as any other unsaved one, which agrees with equals.

One known trade-off remains: the hash changes once tranId is assigned. An entity put into a hash-based collection before it is saved can become unreachable there after persisting. I'll state that in the comment instead of hiding it. I also need to remove the @throws line and reword the field doc so it says null hashes as 0. Tests should check that hashCode on a fresh entity does not throw, that two null-id entities have equal hashes, and that a non-null id still gives 31 + tranId.hashCode().